Chrono Leech's on-hit and lethal-hit effects never fire in game: its event hooks are not registered on the NeoForge event bus. It should react to incoming damage like other skills do. The class also needs to keep compiling now that the mob-effect registry has moved packages.

ChronoLeechSkill documents its passive, on-hit and lethal-hit effects as wired through hooks in the class. It imports LivingIncomingDamageEvent, so those hooks are probably static event handlers. The class has no @EventBusSubscriber(modid = "trnightmare"), and I find no other registration for it, so the handlers never run. The fix is to annotate the class the same way DeusExMachinaSkill is being annotated. Only static @SubscribeEvent methods get picked up that way, so I still need to check that each hook is static.

Several handler classes, such as TimestopHandler and SkillTickHandler, are dropping the annotation in this same pass. They are probably registered another way, and I should make sure ChronoLeech is not also registered that way, or its hooks would fire twice. NightmareMobEffects now lives in registry rather than registry.main, so the import must follow. A test should pin down that a hit by a holder of the active skill applies the mode's effect exactly once.